The Soundtube center ring control misbehaves in several ways. If a touch gets cancelled, for example because a parent view intercepts the gesture, the ring stays stuck in a "pressed" state and keeps reporting values. Repeated presses can stack several periodic update loops. Tapping the center EQ icon registers over the wrong area on high-density screens. The resource streams opened to load the ring's images are never closed. The drawing thread's stop flag may not be seen promptly by the thread itself. I want touches to reset cleanly, the EQ hit area to match the drawn icon, and streams to be released.

Right now onTouch sets isResult to true on the press path and posts mUIUpdateRunnable to mUIHandler with a 100ms delay. The comment says the loop reports values every 100ms while pressed and stops once ACTION_UP clears isResult. There is no ACTION_CANCEL case. If the system cancels the gesture, isResult stays true, and isMove, isEQClick and isVisibleEQ keep whatever mid-gesture values they had. The runnable then keeps firing with no finger on the screen. A second press also posts the runnable again without removing the one already queued, so two loops can run side by side.

My fix has two parts. Before postDelayed, I call removeCallbacks on mUIUpdateRunnable so there is never more than one pending loop. I also add an ACTION_CANCEL case that sets isResult and isMove to false, isEQClick to false, and isVisibleEQ back to true. As far as I can tell, those are the resting values the ACTION_UP path restores, but I should check that branch to be sure the two match. Routing cancel through the full ACTION_UP handler would also fire the click or result reporting, and a cancelled gesture should not report anything. So cancel gets its own minimal reset.

In checkCenterSoundtubeEQ the bounds wrap half the bitmap width and height in AppConfig.px2dip. A Bitmap's getWidth and getHeight already give pixels, and the touch coordinates and mCenterX/mCenterY are pixels as well. Converting the half-size to dip therefore shrinks the hit box on any screen with density above 1. I drop the conversion and compare pixels to pixels. The trailing "+ 0" stays; it has no effect.

initBitmap opens five raw-resource streams and closes none of them. One of them is opened inline inside the decodeStream call for mVolumeBitmap. I pull that one out into its own local variable and close each stream right after it is decoded. The closing goes through a small static helper that swallows and logs IOException, so a failed close does not crash view setup. A try-with-resources block would be neater, but it depends on the project's language level and would restructure the method more than I need to.

UpdateUIThread.isRun is a plain public boolean. It is probably written from the UI thread, likely in the surface callbacks, and read in the render thread's loop. Without volatile, the JIT is allowed to hoist the read, and the thread may never see the stop. Marking it volatile is the least intrusive fix and is enough for a single flag. I should still check where isRun is written to confirm nothing needs stronger synchronization.

For tests, I want to pin down several things. After sending ACTION_DOWN followed by ACTION_CANCEL, the handler should hold no pending mUIUpdateRunnable, or if one is still queued it should stop once it sees isResult as false, and the flags should be back at rest. Two consecutive presses should leave only one callback queued. On a high-density configuration, a touch just inside the drawn edge of the EQ bitmap should return true from checkCenterSoundtubeEQ, and a touch just outside should return false. Stream closing is hard to observe directly, but a check that initBitmap still produces non-null bitmaps guards against regressions.